The audio recorder leaks the native MediaRecorder. Starting a new recording while an old one still exists, a failure in prepare or start, or an exception while stopping can each leave a recorder unreleased. The microphone then stays held and later recordings can fail. Every recorder should be released on these paths.

When a recording starts, the method creates a file, builds a new MediaRecorder and configures it, then calls prepare and start directly. If `recorder` already points at an instance, that reference is overwritten without a release. If prepare throws an IOException or start throws a RuntimeException, the half-built recorder stays in the field and is never released, although `recording` stays false because it is set only after start succeeds. On the stop path, release sits inside the same try as `recorder.stop()`. Stop throws when nothing useful was recorded, and in that case release is skipped even though `recorder` is then nulled, so the native object leaks.

The fix has three parts. First, release any existing recorder before building a new one. Second, wrap prepare and start so a failure releases the recorder, nulls it and rethrows, which keeps the caller's error handling intact. Third, move release out of the try on stop so it always runs. I keep catching only the stop exception, because release is what must happen. Tests should check that a failing prepare or start leaves `recorder` null with the exception passed on, and that a throwing stop still releases.